The track-day screen builds its activity buttons as stock Android buttons, marking each one with a leading icon and a system checkbox drawable once entries exist. They look generic and out of place. Each button should instead use the app's own track-button styling, so the screen looks consistent and polished.

Right now the loop over trackButtons in TrackDayFragment builds a plain Button for each entry. It sets the text from item.title and puts item.icon as a left compound drawable. When item.hasEntries is true, it adds android.R.drawable.checkbox_on_background on the right. It then tags the button with activity.simpleName and wires the click to openScreen(activity). The look is tied to the platform button and the stock checkbox graphic, and every detail of how a track button renders sits inside the fragment.

I'll swap in the TrackButtonView from ui.other and hand it the whole item through setData. The view then owns the title, icon and entries state, and the fragment stops tweaking drawables. I'll keep the tag and click listener as they are, because the tag probably serves as a lookup key elsewhere. I still need to check that setData handles hasEntries and that the view works inside the LinearLayout container. A test should confirm that each button keeps its tag and still opens the right screen.